When the user center opens from the floating menu, there is no account panel. There are no icons for changing the password, binding email or phone, real-name certification or custody. When a user-info reply does arrive, handling it crashes on a null image view instead of showing whether email and phone are already bound. Tapping the title also does nothing, so the tab menu is hard to reach. The user center should show the account panel under the title, kept across tab switches. Its icons should open their pages and reflect the current bound state, and the title should open the tab menu.

Today the activity sets up the left button and its listener, and the tabs are switched through switchTab. The success path of the user-info reply already parses the result. It stores Constants2.phone and Constants2.mail and then branches on Constants2.emailBound and Constants2.phoneBound to pick the "unband" or "band" drawables. However, the ImageView it draws on is declared as null and never assigned. Both branches therefore throw as soon as a reply arrives. They also use one variable for both the email and the phone image, so even a real view would end up showing only the phone state.

My fix is to give the panel a real place in the layout. I inflate the nto_sh_user_center layout and insert it into the parent of ll_content at index 1, just under the title. Putting it there rather than inside ll_content keeps it in place while the tab content below it switches. After it is attached, I look up iv_modify_pwd, iv_band_email, iv_band_phone, iv_certification and iv_custody by id and register the activity as their click listener. In the reply handler I look up iv_band_email and iv_band_phone separately, so each one shows its own bound state. Nothing asks for user info at startup, so I call requestUserInfo on the UserInfoPresenter with Constants2.userName at the end of setup. That way the panel reads real state without the user having to do anything.

For the title, I set the activity as the click listener of getTitleView(). In onClick I add a branch for iv_center_title that calls showPopupWindow. This probably assumes getTitleView returns the view with that id, which I still need to confirm. The existing bt_user branch already dismisses popupWindow and switches tabs, so the menu's entries keep working as before. Whether onClick already handles the five panel icons, and whether the reply parsing sets emailBound and phoneBound, still needs a look.

A test should open the user center the way the floating menu does and wait for the loading dialog of the user-info request to close. It should then check that the reply is handled without a crash. It should also check that the email and phone icons carry the drawables matching the server's bound state, that each panel icon starts its page, and that tapping the title shows the popup.